In the chat list, venue cards that come back with a null rating can still show a rating bar left over from an earlier recycled row. Outgoing messages also show the "sent to MI" state label in cases that are not actually in that state. Both make the chat display misleading, so rows should reflect only their own data.

In the venue branch of ChatMessageAdapter, when venueJson has "ratings_average" but its string value is "null", nothing touches mRatingBar. Because the views are recycled, the bar keeps whatever visibility and rating the previous row had. The case where the key is missing already sets the bar to INVISIBLE, and its comment says INVISIBLE is used rather than GONE to keep the layout from shifting. So the null-value case should do the same thing: add an else that sets INVISIBLE. I'll also update the comment, which currently describes the stale behaviour.

In the outgoing-state chain, the last test is (STATE_SENT_TO_MI | statex) != 0. A bitwise OR is nonzero whenever the constant is nonzero, so any state reaching that point gets outgoing_message_state_3. It should be a mask test using &. A test should check that a row with a "null" rating hides a bar that was previously visible. It should also check that a state lacking the STATE_SENT_TO_MI bit no longer gets that label, which probably means it keeps whatever stringIdx held before the chain.